In the upgrade table screen, two overridden methods use parameter names that say nothing about their values. The background render method takes gx and gy, and the key handler takes b and c. Rename them to describe what they carry, so the screen code is easier to read and maintain, with no change in behaviour.

The background render override m_7286_ receives the pose stack, partial ticks and two ints named gx and gy. From the shape of the call these are probably the mouse coordinates, so mouseX and mouseY are clearer names. The key handler m_7933_ takes the key plus two ints called b and c. The escape check compares key against 256, and the existing comment says that is the GLFW Escape code. The other two ints are then most likely the scan code and the modifier bits, so scanCode and modifiers fit.

This is a rename only. The escape branch still closes the container through the player and returns true. Other keys still go to super with the same three values in the same order, and I update that forwarding call to use the new names. I am not renaming the unclear method names themselves, because they have to keep matching what they override. Since behaviour is unchanged, no new test is needed. A compile, plus a quick check that escape still closes the screen, is enough.